The like and dislike result callbacks used by the places screens are being reorganised. The no-subcategory places presenter still points at the old callback classes and needs to use the reorganised ones. Liking and disliking a place must keep compiling and behave exactly as before.

Right now `dislikeModel` takes the article id from the row model and calls `interactor.dislikeArticle` with a `DislikeResultCallback(this, model)`. `likeModel` does the same through `interactor.likeArticle` with a `LikeResultCallback(this, model)`. The callback classes behind these are being renamed as part of a wider cleanup. The nearby presenter is switching its like and dislike callbacks at the same time. So this presenter has to point at the favourite-added and favourite-removed callbacks. If it does not, it probably breaks once the old names are gone.

I keep the `(presenter, model)` constructor shape and the calls to the interactor unchanged. Only the callback type changes, so the result handling stays in dedicated classes rather than being inlined as anonymous callbacks. I still need to check two things. First, that the new classes carry the same success and failure handling as the old ones. Second, that nothing else in the project still refers to the old names. A test should confirm that each method passes the article's id and a callback tied to the same row model, and that the liked state and view updates after a result are unchanged.